In home-service booking, a customer picks a time slot, opens the date sheet and taps another day to look at it, then closes the sheet without choosing a slot there. Their booking must still land on the day the slot was first picked, not the day they only browsed. Nothing checks this today, so a regression could silently move a booking to the wrong date.

The booking flow lets a user pick a slot on the booking screen and also open a date sheet that loads slots for other days. The risk is that tapping a day in that sheet rewrites the selected date even when no slot is chosen there. The summary would then show the browsed day with the original time. I probably don't need to touch production code. What's missing is a test that pins the expected behaviour, so I'll add one to HomeServiceJobsTest that follows the same driver style as the existing tests.

The test seeds a home address through the repository so the location step can finish. It opens "Home cleaning" and books until BookingService appears, then picks the "12:00 - 13:00" slot. Next it opens rlDate, taps the day two days ahead in the sheet's dates list and waits for the slot calls to settle. It then dismisses the sheet without picking anything. To reach the summary it also opens rlLocation, waits for the address rows and taps the row whose text contains "7 Oak Lane". After a short idle it presses btBooking. The key assertion is that tvAddLoc2 reads the date one day ahead, formatted year-month-day without zero padding, followed by "12:00-13:00". The check is an exact string match, so both the day and the slot text have to match. Awaiting the sheet's calls before dismissing matters: otherwise a late response could change the date after the assertion and the test would pass by accident.